In the withdraw screen, some local and field names do not say what they hold. The card-number input is an EditText but is named as if it were a TextView (`cardNumberTv`). The parsed withdrawal amount sits in a variable called `s`. Both names mislead anyone reading or changing the withdraw request code, and that code sends money-related parameters. I'd like these renamed so the names match what they are and what they carry. Nothing the user sees should change, and the request parameters the app sends should stay exactly the same.

Right now the activity keeps the card-number input in a field called `cardNumberTv`. It is declared and cast as an `EditText` bound to `R.id.withdraw_card_number_et`. Its siblings `cardBankEt` and `cardNameEt` both use the `Et` suffix, so this one field breaks the convention. In the `card_withdraw_btn` branch of the click handler, the amount comes from `withdrawMoneyTv`. It is parsed into a double named `s`, which stays 0 when the text is blank or fails to parse. It is then put into the request map under the key "acount". The name `s` says nothing about this, and it reads like a String at a glance.

This is a rename only. I change `cardNumberTv` to `cardNumberEt` and `s` to `amount`, and the logic stays exactly as it is. Everywhere `cardNumberTv` is referenced has to follow: the declaration, the `findViewById` assignment, the emptiness check in the card path, and the `param.put("bankno", ...)` call. For `s`, that means the declaration, the assignment inside the try, and the `param.put("acount", ...)` call. I leave `withdrawMoneyTv` alone for now. I am not sure what kind of view it is, so renaming it would need its declaration checked first. I also keep the "acount" key spelling, because it is a wire-level parameter and changing it would alter what the server receives.

The behaviour has to come through unchanged. Blank or unparseable amount text still produces 0. The card path still rejects the request with the same toast if any of number, bank, or name is empty, and still sends "bankno", "bankname" and "bankusername" from the same inputs. The Alipay path is untouched. Since `cardNumberTv` is a private field, other classes probably don't touch it, but I'll search the project to be sure before building.

A test should confirm that a card withdrawal with all three fields filled still sends a parameter map containing the same keys and values as before. It should also check that an empty card-number field still blocks the request with the toast. Beyond that, a clean compile is the main guard against a missed reference.